After a user initiates a membership from the plan screen, the app drops them back on the home screen. The new membership is pending and still needs its details filled in, so the user is left without an obvious next step. After initiation, the app should take the user straight to the screen where that membership's data is completed.

Right now `onInitiateMembership` builds a bundle with `KEY_OBJECT_ID` set to the returned `response.id` and `KEY_NAVIGATE_TO_HOME` set to true. It then calls `ActivityUtils.goToActivity` with `HomeActivity`. The comment says HomeActivity reads both extras, but the new pending membership needs its form filled in. The fix is to send the same bundle to `MembershipFormActivity` instead. The id identifies which membership the form edits. The navigate-to-home flag probably tells the form to return home once it finishes, so the user still ends up there.

I'm keeping the extra keys unchanged. I still need to check that `MembershipFormActivity` reads `KEY_OBJECT_ID` and `KEY_NAVIGATE_TO_HOME` under those exact names, and handles a null `response.id`. The `HomeActivity` import goes away, and the comment gets updated. A test should check that initiation launches the form activity and carries the membership id and the flag set to true.